The analytics calls in the main activity and its tests go through one-letter names like p, bf and au with cryptic methods a and b. Readers cannot tell what is tracked or when. The code should use readable tracker names, and the tests should check the same start/stop and hit behaviour.

Today MainActivity gets its tracker with p.a((Context) this). It calls a(this) in onStart and b(this) in onStop. When it finds admob in the hosts file, it calls tracker.a with the "User has AdBlock" key and then sends au.b().a(). The tests reach the same object through p.a((Context) activity) and read its started, stopped and hits fields. The only comment explaining any of this is one about pairing "b(this)". So I am moving everything to EasyTracker.getInstance, activityStart and activityStop, Tracker.set, and sending MapBuilder.createAppView().build(). That makes the cast to Context, and the import for it, unnecessary. The pairing comment also needs to name activityStop.

Both test files must switch to EasyTracker.getInstance(activity). The class the tests use probably exposes started, stopped and hits, so that needs checking. The tests should still pin down two things. First, onStart registers the activity and onStop records the stop. Second, the last hit contains the "User has AdBlock" key. Other callers of the old short names may exist and still need a look.